When several episodes are downloaded from the source-choice dialog, every episode is started with the link taken from the first episode's sources. As a result, all downloads fetch the first episode's file. Each episode should download from its own source at the chosen position.

In DialogClickListener3's click handling, the loop walks response.getEpisodes() and calls ViewUtils2.startEpisodeDownload for each ShowEpisode. The link argument, though, is always read from response.getEpisodes().get(0).getSources().get(position). Only the episode object changes between iterations, so every download is pointed at the first episode's stream. The fix is to read the link from the loop's own episode, using episode.getSources().get(position). The selected position still means the same source slot, and the rest of the call stays the same. I'm keeping the loop's structure, including dialog.hide() running once per iteration, and I'm updating the comment so it says the link comes from the episode's own sources.

One edge case is an episode with fewer sources than the first one. The old code never indexed other episodes' source lists, so this could now throw. Whether the lists always line up probably needs a check.

A test should pin down that a response with two episodes starts two downloads, each using its own episode's link at the chosen position.